RecordAudioPop still exposes its record, playback and upload callbacks through Java-style setter methods. Callers such as the publish-dynamic screen should wire these callbacks up through plain Kotlin properties instead. That makes the popup's API idiomatic and consistent with the rest of the Kotlin code.

Right now RecordPopOpener builds a RecordAudioPop, stores it on the activity as recordAudioPop, and then calls setStartRecordListener, setStopRecordListener, setResetRecordListener, setUploadRecord, setPlayRecordListener and setPauseRecordListener one by one before showT(). Those explicit setters are the only reason this wiring reads like Java. I'm turning the callbacks on RecordAudioPop into public mutable properties: startRecordListener, stopRecordListener, resetRecordListener, uploadRecord, playRecordListener and pauseRecordListener. The opener then assigns them directly. The values assigned stay exactly the same builders as before. I'm keeping the order of assignment ahead of showT(), so every callback is set before the popup can fire any of them.

Other places that construct RecordAudioPop or call the old setters probably exist and still need a look, since those methods go away. I also need to check whether any setter did more than store its argument; if one did, that work has to move into the property setter. A test should open the popup and check that start, stop, reset, upload, play and pause each reach the builders wired here.